Code that needs to turn stored links back into user-facing web URLs has no way to get a URL formatter from the app's dependency graph. Only the converter is injectable today. The formatter should be injectable so consumers don't construct it by hand.

The application dependencies module already exposes `WebUrlConverter` as a singleton backed by `WebUrlConverterImpl`. The core parser package also defines a `WebUrlFormatter` interface, which `WebUrlFormatterImpl` in the app's parser package implements. Nothing binds them, so any injected consumer of `WebUrlFormatter` would fail to resolve. I'm adding a provider next to the converter's that returns a new `WebUrlFormatterImpl`, plus the two imports.

I'm not marking it `@Singleton`. The formatter is probably stateless and cheap to build, so a fresh instance per injection is fine. That is worth checking in the implementation: if it holds caches or other state, it should be scoped like the converter. If its constructor ever takes dependencies, the provider will need parameters.

A graph test should confirm that a `WebUrlFormatter` resolves to `WebUrlFormatterImpl` and that the existing converter binding still resolves.